The pager adapter that builds the category pages is written against short, unreadable fragment types and method names: it extends h0, takes a c0, returns an m, and overrides c, e and l. Nobody reading it can tell which framework calls it supplies, and it no longer fits the rest of the adapters and fragments, which are being moved onto the standard AndroidX fragment API. The adapter should say plainly that it is a fragment pager adapter, and it should keep the same page count, titles and per-page arguments.

Today PagesPagerAdapter subclasses h0 and takes a c0 manager in its constructor. It overrides c() to return pageTitles.length, e(position) to return the title, and l(position) to build a CategoryPageFragment, typed as m, whose arguments are set through s0(args). The bundle it builds carries position, name, keyurl and downurl. Those single-letter names tell a reader nothing. Worse, CategoryPageFragment itself is moving to extend androidx.fragment.app.Fragment, and the sibling TabPagerAdapter is moving to FragmentPagerAdapter at the same time. If this file keeps the old types, the project mixes two fragment hierarchies. It probably stops compiling too, because m would no longer be a supertype of CategoryPageFragment.

So I switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The local fragment becomes a Fragment, and its arguments go through setArguments. I keep the existing super(fm) call. I could pass a behavior flag to FragmentPagerAdapter, but that changes lifecycle behavior, and the goal here is a rename with no change in behavior. TabPagerAdapter takes the same approach.

What else to check: every caller that constructs PagesPagerAdapter has to hand it an AndroidX FragmentManager now, probably via getSupportFragmentManager or getChildFragmentManager, and those call sites still need a look. Any other code that refers to the old short names will break and needs the same treatment. A test should confirm three things. First, getCount equals the title array length. Second, getPageTitle returns pageTitles[position]. Third, getItem returns a CategoryPageFragment whose arguments carry position, name, keyurl and downurl unchanged.